Several composable content classes in this screen obtain the node factory for their layout nodes through a local indirection. They touch a statics singleton, read a constructor field off a nodes helper, and type it as an applier or node-factory object. Every other emit site in the feature modules should use the standard Compose UI node constructor instead, typed as a plain zero-argument function, so the node-creation path is the same everywhere. The rendered screens must behave exactly as before, with the same node creation on insert and the same node reuse otherwise.

In this screen's content class there are four places that emit a layout node. Each one reads the compound key hash, takes the current composition-local scope and materializes the modifier. It then calls getClass on node.ComposeStatics.INSTANCE and reads the factory from ComposeNodes.constructor, typed as node.Applier. After that it calls composer.startNode and, only while composer.inserting, calls composer.createNode(factory). The factory's type and origin are the odd part. A node constructor is naturally a zero-argument function that produces the node, and calling it an Applier mixes two different roles. The node.NodeFactory import is not used by any of the four sites.

I want each site to take the constructor from ComposeUiNode.Companion.getConstructor() and hold it as kotlin.jvm.functions.Function0. The getClass call on the statics instance becomes a getClass call on ComposeUiNode.Companion, which keeps the same shape of initializing the owner before the constructor is read. I could keep ComposeNodes.constructor and only fix its declared type. That would leave a second source of truth for node creation, and the sibling panels and the logs and dashboard code are being moved to the ComposeUiNode constructor too, so one path is better. I swap the NodeFactory import for ComposeUiNode. ComposeNodes stays imported because other parts of the file may still use it, and that needs a look.

Nothing else at these sites changes. startNode still comes first, createNode still runs only when inserting, and the existing comment about ordering still holds. Some sibling files in the same sweep use startReusableNode rather than startNode, and I leave each site's choice as it is. I need to check that composer.createNode accepts a Function0, because it was declared around the Applier type until now. I also need to check that the fully qualified Function0 reference compiles without an extra import, and whether anything still reads ComposeStatics or ComposeNodes.constructor after the sweep.

A test should compose this screen once and then recompose it with changed state. It should assert that nodes are created exactly once on first insertion and reused afterwards, and that the node tree stays the same shape and the same content. A compile check across all the touched modules confirms the new factory type lines up with createNode.